The web-service calls in BuscarFragment name their AsyncHttpClient instances `logIn`, even though neither request has anything to do with logging in. The same misleading names, such as `subCategory`, `history` and `bannerBuscar`, show up in other fragments too. Readers are misled about what each request does. The calls should use one neutral, consistent local name everywhere. Behaviour must not change.

In BuscarFragment, two methods each build a RequestParams with fields like `type`, `movil`, `apikey` and, in the second, `id_area`. Each then creates a fresh AsyncHttpClient called `logIn` and calls `get` on `Global.get_webservice()`. That name looks copied from a login screen and says nothing true about these searches. The same pattern shows up in CustomMap, ResultadosBusquedaFragment, MiCuentaFragment, VolveraPedirFragment, MainActivity, SubRestauranteFragment, BannerFragment, RestauranteFragment and RestauranteFragmentAux. There the variables are `logIn`, `subCategory`, `history` or `bannerBuscar`.

I'll rename each of them to `client`. I'm not trying to describe the purpose of each request in its variable name. The variable only holds the HTTP client, and the params already say what is being fetched. Pulling the clients into one shared instance would be a real refactor, and this work is only about readability. Each variable is local and used only in the call that follows it, so the rename stays inside its method. In RestauranteFragment the `final` modifier stays. Nothing should behave differently, so no new test is needed. Compiling each touched file is enough to confirm that no reference to an old name is left.